The download listener in app.playlist2 starts its UI work (success handling and the start, error and cancel toasts) through helper calls whose names say nothing, such as B3.t_2.h, B3.t_2.a, D3.m_2.a and s3.e_2.e. A reader cannot tell which thread a task runs on or what the trailing arguments mean without digging elsewhere. The wanted outcome is that these launches and the null check on the error message read as plain kotlinx.coroutines and Kotlin runtime calls. Every mode must keep dispatching to the same UI task with the same arguments, so the listener reads like the other playlist code.

Today every callback in DownloadListener switches on this.mode and hands a task object to B3.t_2.h(B3.t_2.a(D3.m_2.a), null, task, 3). onSuccess builds a DownloadFinishedHandler. The start callback, onError and cancel build a DownloadStatusToast with modes 1, 6, 9, then 0, 5, 8, then 4 and 7. The one exception is cancel in mode 0, which uses StatusToastCoroutine with no file name. onError also calls s3.e_2.e(error, "error") before the switch. The behaviour is fine. The trouble is that none of these names say what they do, so the thread a toast runs on has to be inferred.

From how the calls are used, I read B3.t_2.a as building a scope and B3.t_2.h as the launch function. The null and the trailing 3 look like an omitted context and start mode plus a bitmask marking both as defaults. s3.e_2.e behaves like a non-null parameter check. In this file the scope is built from D3.m_2.a, while the download-side code builds it from B3.z_2.b. Because these tasks show toasts and inflate views, D3.m_2.a is probably the main dispatcher. So I will spell it Dispatchers.getMain(). The files that do background work will get Dispatchers.getIO() in their own places. I want to confirm that mapping before I rely on it, because picking the wrong dispatcher would move toast work off the UI thread.

For the launch itself I will call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. launch is a Kotlin extension with default parameters, so from Java I either pass every argument or call the synthetic default variant with a mask. Passing the defaults explicitly states what the old null and 3 meant without carrying the mask trick forward. The null-check becomes Intrinsics.checkNotNullParameter(error, "error"), which keeps the same parameter name in the exception message.

I am not changing scope lifetime. Each call still builds a fresh scope around the dispatcher, and nothing keeps the returned Job. This is a readability change, not a lifecycle change. The argument order to each task constructor matters. For success mode 0, the Context comes first and the file path goes fourth. For modes 1 and 2, the file path comes first. DownloadFinishedHandler relies on that when it reads s1p and s2p. The cancel mode 0 path keeps StatusToastCoroutine(ctx, null, 1). I will copy each constructor call exactly and touch only the launch wrapper around it.

The same replacement runs through the sibling classes. DownloadFinishedHandler, PlaylistAddListener and ActionHandler also need f3.g_2.c turned into Unit.INSTANCE, and DownloadFinishedHandler also needs R3.g_2.b0 turned into ResultKt.throwOnFailure. Each file needs its own imports: Intrinsics, Dispatchers, CoroutineScopeKt, BuildersKt, EmptyCoroutineContext and CoroutineStart here. Other files using the old helpers probably need the same pass, and I will search for remaining calls to them.

A test should check, for each of the three listener modes and each callback, that the right task class runs on the main looper with the expected mode number and arguments. It should also check that cancel in mode 0 posts StatusToastCoroutine without a file name. Finally, onError with a null message should throw a null-pointer exception that names the parameter "error".